Several methods in DeviceInfo2 use meaningless local and parameter names such as str and str2, so a reader has to trace each one to learn what it holds. The check on Build.VERSION.INCREMENTAL, getSystemProperty, and the market-name lookup should say in their names what the values are: the incremental build string, the property key, and the market name. Behaviour must not change at all. This matters because the class is small and easy to misread, and the same clean-up is happening in neighbouring classes.

Right now the method that tests Build.VERSION.INCREMENTAL against the pattern of three dot-separated numbers with an optional "-internal" suffix holds the value in a local called str. getSystemProperty takes its key as str and keeps a str2 set to "" only so the catch block can return it. The market-name method puts the result of ro.product.marketname in str and falls back to ro.product.model when that is empty. None of these names says what the value is, and str2 is a variable that adds nothing.

I'm going to rename them to incremental, key and marketName. In getSystemProperty I'll drop str2 and have the catch return "" directly. That keeps the result the same, and the comment above the method still holds: any failure returns "". The market-name method is different. Its local has to stay a variable, because it starts as "", may be overwritten by the first invoke, then by the fallback, and is returned after a Throwable catch that does nothing. So a partly set value still comes back as it does today, and I only rename it. The arguments passed to PatchManager2.proxy keep their order and position, with only the names changing, so the interception ids and signatures stay as they are.

The matching renames in PackageInfoCache, StatReporter and ParamEntry follow the same rule. Callers should be unaffected, since only parameter and local names change and str2 is dropped, though I'll still run a build to be sure. Tests should confirm that getSystemProperty still returns "" when reflection fails, and that the market name falls back to the model when marketname is empty.